The training-status handler on the digital-avatar making screen no longer fits the code around it. It still uses the activity's old field names, imports the view utility from a package it has since left, and cannot be passed straight to a flow collector, so callers must wrap it. The queue-rank tip with its countdown also appears for the wrong state: it shows on the no-permission code when it should show on the cancel code. The handler should build against the current activity and helpers, be usable directly as a suspend collector, and show the tip and countdown for the right state.

Today `handle` logs the state, then branches. When `PermissionHelper.isNoPermissionCode(uiState.state)` holds, it builds a spannable rank tip, writes it into `mBinding.tvRank`, and may restart a countdown. When `isLimitReachedCode` holds, it animates the progress bar from its current value to 100 over 600 ms and finishes. On state 800002 it reveals the notify view and shows a toast. Several of these names are out of date. The activity now exposes `binding` with `tvTips`, `tvSubTips`, `progressBar` and `tvNotify`, and it stores the countdown as `startTime` and `job`. The view utility now lives in `app.view`. So the handler needs those names, and what I care about is that the behaviour stays the same under them.

The one real behaviour change is the condition. The rank tip and countdown belong to the cancel code, not the no-permission code, so the first branch should test `PermissionHelper.isCancelCode`. `PermissionHelper` now offers plain `isXxxCode(code)` functions next to the `Int` extensions, with `@JvmName` set so their signatures don't clash. Calling `PermissionHelper.isCancelCode(uiState.state)` should resolve to the plain function. I'll check that no other caller relied on the rank tip appearing for the no-permission code.

To let the handler go straight into `onEach` or `collect`, I'll make the class implement `suspend (DigitalAvatarMakingUiState) -> Unit`, with `invoke` delegating to `handle`. I'm keeping `handle` so existing callers that use it by name still work. A separate adapter lambda at each call site would also work, but it repeats the same glue everywhere.

The countdown logic stays as it is. It starts only when `duration > 0L`, and then only if `startTime` is -1 or the new duration is shorter than `startTime`. Any previous `job` is cancelled before a new flow is launched on the activity's lifecycle scope and collected on the main dispatcher. A zero or negative duration clears the sub-tip text instead. I'll build the tick flow and text updater as small lambdas inside `flow { }` and `onEach { }`, not by passing objects as the flow body and action. Those helpers have to exist, or be added, with matching constructors: a duration and a 1000 ms step for the ticker, and the activity plus start text for the updater. That still needs a look.

A test should pin down four things. The cancel code fills `tvTips` and starts a countdown. A second emission with a longer duration does not restart it, while a shorter one cancels and replaces `job`. A zero duration empties `tvSubTips`. The no-permission code no longer triggers that branch. I'd also check that invoking the handler as a function does exactly what `handle` does, and that 800002 still makes `tvNotify` visible.